The event runnable that drives the home screen refresh, audio recorder teardown and the m3u8 mirror disconnect does not build. It refers to classes, fields and methods that do not exist in the project under those names or in those packages: the home state holders, the triple type, the device info type, the audio capture type, the network check, the ad manager flags, and the mirror server and manager members. It needs to compile against the project's real types while keeping today's behaviour: the same home item lists and order, the same ad and reload flags, and a one-time teardown on disconnect.

Today the runnable branches on an event code. Case 12 tears down an audio capture object. Case 13 rebuilds the home view model's state: the style, the feature list and the stream list (with the Google Photo and IPTV switches from ConfigManager), the show-ads and reload-ads flags, a task listener, and the connected device name. Case 14 moves M3U8MirrorManager into DISCONNECTED once, clears its URL, stops the streaming side, stops and drops the muxer, deletes the output folder and dispatches a status event carrying the String payload. The logic is fine. The names it binds to are wrong.

The cause is that the imports and member names point at types that are not what the project has. HomeViewModel exposes its state as kotlinx MutableStateFlow fields, so the PreferenceStore type and its updateValue(null, …) call must become MutableStateFlow.setValue. The lists hold kotlin.Triple, matching primaryTools' type, so ValueTriple and the unclear room helper become Triple and CollectionsKt.arrayListOf. AdLoader lives in ads, the recorder is screenrecorder.AudioRecorder, and the connected device is a devicelist.DeviceItem read through getName(). NetworkMonitor is used through its INSTANCE with isAnyNetworkConnected. AdManager's flags are adsEnabled, adsDisabledFlag and homeNativeAdEnabled. ListenerAdapter takes just the listener, and its import has to resolve from wherever that class really lives, which still needs a look.

The Java side cannot reach M3U8MirrorManager's private members. So I would expose what the teardown needs rather than move the teardown into Kotlin. That means making muxer, playlistUrl and status @JvmField, adding a basePath field for the folder the muxer writes into, and making dispatchEvent and deleteRecursively @JvmStatic. A single Kotlin method that does the whole disconnect would be tidier. But it would move the control flow away from the other cases and change who owns the idempotence check. For the streaming side I would stop MirrorCaptureManager and unregister M3U8MirrorManager.INSTANCE, since the manager implements CaptureEventListener. Probably it registers itself there, so this is the matching undo. Whether its private streamServer is still stopped somewhere needs a check. I also have to confirm that MirrorEvent is acceptable where dispatchEvent expects a StreamEvent.

HomeViewModel also needs the fields case 13 writes. It gets homeItemsState seeded from a static resolveHomeStyle (GRID for now) plus showAdsState and reloadAdsState, both false at first. A billing.PurchaseManager has to exist with isPremium backed by SubscriptionManager.hasAnyPurchase and shouldReloadAds backed by AdManager.adsEnabled.

I want the edge cases to stay as they are. arrayList2.add(5, …) only works because the list has exactly five entries at that point; a larger index would throw. With both switches on, the feature list puts Google Photo before IPTV and the stream list puts it after. Offline, showAds is false no matter what the ad flags say. A premium user never gets a reload. The device name falls back to "". In case 12, an exception in one teardown step still skips the later steps. In case 14, a repeat run while already DISCONNECTED does nothing, and a non-String payload would still fail the cast.

Tests should check that case 13 yields five feature items with both switches off and seven with both on, in that order. They should check that the stream list puts IPTV at index 5, that showAds is false when no network is connected, that reloadAds is false for a premium user, and that deviceNameState is empty with no device. For case 14 they should check that the first run clears playlistUrl, nulls the muxer, deletes basePath and dispatches exactly one STATUS event with the payload, and that a second run dispatches nothing.